The editor setup in CompositionPostActivity copies `supportFragmentManager` into an oddly named local, `supportFragmentManager3`, used for only two calls. It adds noise and makes readers wonder whether it is a different manager. Please tidy it up without changing behaviour.

Right now the setup block stores `supportFragmentManager` in a local called `supportFragmentManager3`. It uses that local twice: once to find the fragment at `R.id.editor`, and once, only when that lookup returns null, to begin the transaction that adds a fresh `CompositionPostEditorFragment`. It is unclear where the numbered name comes from. The alias adds nothing. It is the same property, read at the same point in onCreate, and nothing reassigns it in between. I could rename the local to something clearer, but that still leaves a pointless alias, so I'll call `supportFragmentManager` directly in both places.

The add-only-when-absent guard and the arguments Bundle stay untouched, so recreation still reuses the existing editor instead of stacking another. Similar leftovers such as an unused `type2` and a pass-through `title2` are probably worth a look in other activities. No new test is needed. An existing recreation test that checks a single editor fragment is enough.